ItemObserver, which wraps each Contact in a single-entry map keyed by page, refers to its reactive types through short, unclear names (`io.a.k`, `io.a.f.b_2`). Readers can't tell what it extends or holds. It should name its emitter and observer types in readable, self-explanatory terms.

Today ItemObserver imports `io.a.k` and uses it as the type of its `emitter` field and constructor parameter. It extends `io.a.f.b_2`. From how these are used, they are probably RxJava's ObservableEmitter and DisposableObserver. I plan to switch the import, the superclass, the field type and the constructor parameter to those readable names. The `loader` and `page` fields and the constructor assignments stay as they are. Renaming the class or restructuring it would go beyond what is needed. The goal is legibility with identical behaviour.

The same unclear names probably appear in sibling classes such as MapObserver and other observers. Those need the same treatment, or the code stays inconsistent and may not build against one set of types. No test checks behaviour here. The code has to compile, and ItemObserver must still store the emitter, loader and page it is given.